The generated view binding classes look up child views through a helper in the `unnamed` package, and they don't all use the same method. The header viewholder binding and its siblings should use the standard AndroidX view binding lookup instead, so that every binding behaves the same way and no longer depends on that helper.

In this header binding, `bind` finds `task_title` as a ShadowButton and `top_bg` as an ImageView by calling `ViewFinder.findViewByIdRecursive` on the root view. When either lookup returns null, it breaks out of the `missingId` block. Other bindings across modules use the same helper, and at least one of them calls `ViewFinder.findChildViewById` rather than the recursive variant. So lookup semantics differ between bindings, and all of them depend on an in-house utility. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import.

I'm not keeping a local wrapper, so the helper can probably be dropped once nothing else uses it. That still needs a check. The module also needs the viewbinding dependency on its classpath. The null checks, the casts and the `missingId` flow stay the same. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that a layout missing `top_bg` still takes the missing-ID path, and check whether lookups of views nested more than one level deep still resolve.